The saved-places check for a location-filtered collection passes its search radius as 20, as if the field were kilometres. The radius the app sends is probably in metres. The test should ask for the 20 km it means, so it checks real radius behaviour rather than a 20-metre circle.

Right now the chloe part of the test asks for category 6 around 45.76, 4.84 with distanceServer 20.0. It expects "The Copper Still". It then asks around 52.52, 13.4 with the same radius and expects an empty list. The intent is clearly "nearby within about 20 km, nothing from a far-away city". But distanceServer is probably read in metres, which fits the distance presets being converted before they are sent. That makes 20.0 a 20-metre radius. It can only pass if the fixture sits almost exactly on the query point, or if the fake filter ignores the radius.

I am changing both calls to 20000.0 so the value says 20 km in the unit the field uses. I am not rescaling anything on the app side. The second call still pins down exclusion: the far-away query must return nothing even with the wider radius. I still need to check how the fake server applies distanceServer, to confirm it treats the value as metres.